Several Robolectric test classes each carry their own copy of the same polling loop: sleep 20 ms, idle the main looper, repeat until a condition holds. The copies have drifted. ControlCmmTest waits up to 750 turns, while MenuLeftFragmentTest, CrbtServiceTest, UpdateUtilsTest, SearchActivityTest and SearchMutualTest give up after 250. Some copies assert at the end and some return silently. I want one shared way for tests to wait on work from background threads and the network, with a single time budget. A slow server response should then have the same allowance in every test, and new tests should not need another copy.

Right now ControlCmmTest has a public static await(Callable<Boolean>). It loops up to 750 times while the condition is false. Each turn sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(), and at the end it asserts the condition with assertTrue. MenuLeftFragmentTest has waitFor, which is the same except for a 250-turn cap. Other tests inline the loop with a 250 cap and no assertion. They only use it to let a reply or a callback arrive before they inspect state themselves. The real need is the same everywhere: the main looper is paused, and app threads (network calls, @Background work) post results to it, so the test has to alternate real time with draining the looper.

My plan is a small Wait class in com.talterel.ring with one TURNS constant of 750, which is 15 s at 20 ms per turn. tick() is one sleep plus idle. until(BooleanSupplier) only polls. await(BooleanSupplier) polls and then asserts, matching what the current await and waitFor do. I'm also adding next(Supplier<T>), which ticks until the supplier returns something non-null and returns that value, or null if the budget runs out. It is probably useful to tests that aren't visible here. Using BooleanSupplier instead of Callable<Boolean> drops the checked Exception from the signature, so callers only need to deal with InterruptedException. I'm keeping the two wait styles separate because the silent callers assert on something more specific afterwards, and a generic assertTrue there would hide their better failure message.

For ControlCmmTest, I replace the local await with Wait.await and remove its Callable, Looper and shadowOf imports. assertTrue stays in use for StandInAccount.isReadyAndRegistered(). In MenuLeftFragmentTest, shadowOf is still used for receiveResult and getNextStartedActivity, so only the Looper and Callable imports can go. The inlined loops in CrbtServiceTest, UpdateUtilsTest, SearchActivityTest and SearchMutualTest become Wait.until calls with the same conditions.

Two edge cases need care. Callers that used 250 turns now wait up to 750 on failure. That only makes failing tests slower; passing ones are unaffected. Lambdas that read fields like done or replies must still read the field on every poll and not capture a copy. No new test is needed. The existing suites running green through the shared helper is the check, along with every former waitFor and await call site compiling.